The Robolectric test host swaps every screen fragment except the intro and devices screens for an empty placeholder, so the settings screen can't be exercised in tests. Settings is now in the build and should be hosted as the real fragment so its behaviour can be tested.

In AppHost, the ScreensInBuild fragment factory checks each class name. Any class under the com.zalbetec.fyiparentapp.presentation.screens. package returns a bare Fragment() unless it is IntroFragment or DevicesFragment. Everything else falls through to the normal instantiation. Navigating to settings inside the test host therefore shows an empty fragment. Its layout, state collection and click handling never run. Related settings code is being brought up to date alongside this, such as SettingsStateCollector, which now uses the delegated view binding property and ListAdapter.submitList. Hosting the real screen is what makes that code reachable in tests.

The smallest fix follows the existing pattern. I import SettingsFragment and add one more exclusion to the condition, keyed on SettingsFragment::class.java.name. I'm not changing it to a positive list or another mechanism, because that would change how the other screens resolve. A test should navigate to settings, confirm the host creates a SettingsFragment, and check that the empty and progress views react to state.